In the CDEIS/SES-CD score screens (phone and tablet), switching a bowel segment back to "No" removes its fields from view. But the segment's earlier answers still count towards the score. A segment the user excluded can therefore change both the CDEIS and SES-CD results. Excluded segments should have no effect on either score. Any alert the form raises should also stay current whenever the data changes.

When a segment toggle (ileoEsploratoLayout, colonDestroLayout, colonTrasversoLayout, colonSinistroLayout, rettoLayout) goes to "No", the else branch only calls removeAllViews(). The comment there says it directly: the sub-section field keeps its last object. So ileoEsploratoSubSection and its sibling fields still point at a populated sub-section. That sub-section then probably still takes part in the validation and totals inside notifyDataChanged. The fix is to set each of these fields to null next to removeAllViews(), so the score code treats the segment as absent. I prefer this to resetting the sub-section's values or checking the toggle state at scoring time, because null is probably already what the scoring code expects for a segment that was never opened. It should be checked that every place reading these fields handles null, including the report and e-mail paths. Turning the segment back on builds a fresh sub-section, so old answers do not come back.

I also call checkAlert() at the start of notifyDataChanged, and add the same call to the other CDEIS fragments, so any alert shown is refreshed on each change. The same edits go into the tablet fragment. A test should fill in a segment, switch it to "No", and check that both scores match a form where that segment was never filled.